CommSecMoreInfoViewModel can't be built by the dependency injection graph today, because its constructor isn't injectable. Callers have to wire it up by hand. It should be constructible through injection like the other classes being moved over, so that view model wiring is consistent.

CommSecMoreInfoViewModel has a plain primary constructor that takes MoreInfoArguments and CommSecAnalytics and extends BaseViewModel with InitialState/SuccessState. With no injectable constructor, a JSR-330 graph can't create it. It has to come from a factory or a hand-written provider. Across the codebase, sibling classes such as CommSecAnalytics and CommSecUtil are getting @Inject constructor annotations. Marking this constructor the same way, and importing javax.inject.Inject, is the smallest consistent step. It needs no new module provider and leaves the parameters and base class unchanged.

The catch is MoreInfoArguments. It's runtime navigation data, not a singleton-style dependency. Something in the graph probably still has to provide it, perhaps a per-screen binding or an assisted approach, and I need to check that. CommSecAnalytics is now injectable, so that side resolves. Any existing manual factory or provider for this view model likely needs removing to avoid duplicate bindings. A test should confirm the component builds and produces the view model starting in InitialState with the supplied arguments.